On the "my funds" screen, a failed load-more request leaves the page counter advanced. The next pull-up skips a page, and those funds never appear. A separate problem: when the hot-topic header list comes back empty, the old entries stay on screen and the header stays visible. A failed page load should be retried on the same page, and an empty header result should hide the header.

Today `onLoadMore` pre-increments `pageIndex` before calling `presenter.requestMyFunds`. `onDataLoaded` relies on that value being above 1 in order to append. The failure callback only finishes the refresh and load-more animations and shows a toast, so the increment stays in place. I can't simply decrement `pageIndex` on every failure, because the same failure path serves first-page and refresh requests, and those never incremented it. So I'll track a pending load-more with a flag. `onLoadMore` sets it, and the failure handler steps `pageIndex` back only when the flag is set and the index is above 1. Both the failure path and the non-header data branch then clear it. The flag should probably also be cleared on any other success path that handles load-more results, and that still needs a look.

For the `APP_HOTTOPIC_1` branch, `notifyDataSetChanged` is only called when the new list is non-empty. Clearing the list without notifying leaves the adapter stale. I'll notify unconditionally and set `fundHeaderView` to GONE when the list is empty. A test should cover three cases. First, load-more followed by a failure keeps the page number, so the next load-more asks for that same page again. Second, a failed first-page refresh leaves `pageIndex` at 1. Third, an empty header response hides the header.